On the third remote theme, the top bar has three empty 48dp tap targets: connect, themes and premium. They respond to taps but show nothing, so users cannot see that there is a connect key, a theme switcher or an upgrade entry. The bar should look like it does in the other themes. The connect key should show the TV icon, and the themes and premium keys should use the same round keys the other themes use, each still calling its callback when tapped.

In ThirdThemeScreen, the header Row with SpaceBetween arrangement holds three bare Box composables. Each is sized to 48.dp and made clickable, and each calls onTapConnect, openThemes or navigateToPremium through a safe call, so a null callback makes the tap do nothing. The boxes draw no content, so the keys are there but invisible. The other themes already draw these keys with ThemeScreenButton and PremiumButton. I will call those directly, passing the callbacks in their trailing lambdas, instead of building new visuals. That keeps the third theme in step with any later restyle of the shared keys. I still need to check that both composables take a click lambda that way and bring their own size and content description.

For connect, I keep the 48dp clickable Box as the tap target and centre an Image of R.drawable.tv_icon in it with the description "Connect". That needs imports for Image, painterResource and the app's R class. The description matters beyond accessibility: the tests find the key through clickText("Connect") and then wait for "Connect to TV" or "Disconnect". A test should pin down that a tap on Connect in this theme opens the connection screen, that the themes and premium keys reach their routes, and that a null callback still makes a tap do nothing instead of crashing.